Our type converters each call the same JSON-array-to-list operation by a different name: parseCapabilities in one place, parseList or fromJson in others. That makes the DAOs hard to read and easy to miswire. Every call site that turns a JSON array column into a list should use one consistent name.

In MachineLoader, the capabilities column is read as a string, or null when the column is NULL. That value goes to machineDaoImpl.__machineCapabilityTypes.parseCapabilities, and the result is stored on machineEntity.capabilities as is. The same converter is reached elsewhere as parseList or fromJson. The string-, address- and link-list converters in OrgEntityDaoImpl use parseList, and shapesConverter uses fromJson. The array conversion is the same everywhere, but the name changes from file to file.

I'm standardising on fromJsonArray for every array-producing conversion. The converters that yield a single object (icons, displays, alerts) get their own type-specific parse names, so "fromJson" stops being ambiguous. In this file only the method name changes. Null handling stays the same: null still goes in when the column is NULL, and the result is still stored without a check.

The converter classes themselves, and every other caller, have to be updated together, or the build breaks. A test should check two things: a NULL capabilities column gives whatever the converter returns for null, and a JSON array yields the same list as before.